On the mobile banking request screen, and likewise at registration, users are asked to accept the terms and conditions, but tapping the terms text does nothing. They need to be able to read the mobile banking terms before they agree, and close them with an OK button.

Right now RequestMobileBankingActivity inflates its binding, creates the progress dialog, and wires up only the back button and the submit button. binding.termsTv has no click listener, so the terms label is just static text. RegisterActivity has the same gap with binding.termsConditionsTv. Both screens need to show the same content, so I'll build one small Dialog subclass in the base package that sets its layout and dismisses itself from an OK button. Each activity then only needs a one-line click listener that shows it. That is less work than a separate activity for the terms, and it keeps the user on the form.

The dialog needs a layout with an okay-button id. Both bindings need to expose the terms text views, so those views need ids in their layouts. That still needs a check. Tapping the terms text more than once could open stacked dialogs, and I'm accepting that. A test should tap the terms text, see the dialog appear, then tap OK and check that the dialog closes and the form keeps its entered values.